The PWH property dialogs build and show their information message boxes with bare numbers: the 2 passed to the MessageBox constructor, and the 1, 1 passed to showMessageBox. Nobody can tell what these values mean without opening MessageBox. The calls should say plainly which message source, button style and icon each box uses, and they should look the same in every dialog.

In PWHProcessPropertyDialog there are two places that show an informational box before the dialog is locked. One is message 1112, shown when peServerStatus is not 1. The other is message 1110, shown for other process types. Both build MessageBox with 2 and call showMessageBox with 1, 1. Judging by the comment about a hint and the OK-only flow, 2 probably selects the PWH message source, and 1, 1 probably mean an OK button and an information icon. I would use named constants on MessageBox instead: PWH, STYLE_OK and ICON_INFORMATION.

The values passed must stay identical, so those constants have to equal 2, 1 and 1. I still need to check that in MessageBox, or add the constants there. The same literal pattern appears in the query, rotation, step and row-details dialogs, so I will update them all together. Nothing in the behaviour changes. A test should confirm that each dialog still shows the same message number, with an OK button and the information icon.